The screen classes still use the old view API names. They set their header through `topBar.setTitle` and expose their title through `getTitle`, which no longer match the renamed view and top-bar members. The settings screen has to be brought in line with the rest so that the project compiles and behaves the same.

The view API is being renamed across the screens. The top bar's title setter is now `setText`, and each screen reports its heading through `getScreenTitle` rather than `getTitle`. The settings screen still calls `topBar.setTitle(Localizer.localize("L12"))` while it rebuilds its commands. Its `getTitle` override returns the same L12 string. With the old names it no longer lines up with `View` and the top bar. I am keeping the work to a plain rename: the text shown and the value returned stay L12, and the command setup next to it does not change.

Other screens such as `RadioScreen`, `SiteListScreen`, `SecurityInfoScreen` and `LicenseScreen` move together onto `setText` and `getScreenTitle`, and all but `SiteListScreen`, which already used it, onto `content.addItem`. I still need to check whether anything in `SettingsScreen` that I have not looked at yet uses `content.add`, and whether any callers still use `getTitle`. A test should check that the settings screen's header and `getScreenTitle` both give the localized L12 text.